CommentContentLikeTask builds and updates its waiting dialog using raw hex resource numbers for the theme, layout, view ids and strings, and plain 8 for visibility. Nobody can tell from the code which views or messages it touches. The numbers also break silently if the resource table is regenerated and ids shift. The task should refer to its resources by name, the same way its sibling favorite and like/unlike tasks are being converted. Behaviour should stay exactly as it is today.

Right now onPreExecute creates a Dialog with theme 0x7f0a0018 and inflates layout 0x7f0300ca. It sets the text of view 0x7f070648 to string 0x7f080022 and wires a LikeDialogDismissListener to button 0x7f070649. onPostExecute hides that button and progress bar 0x7f07064a with setVisibility(8). It then sets the text to 0x7f080023 on success or 0x7f080024 on failure. A null result leaves the waiting text as it is. Message 10 goes to uiHandler2 after 2000 ms. Matching these against the sibling tasks gives the names: TransparentFullScreen, view_waiting_commit2, wait_msg, btn_fav_cancel, pb_add_fav, add_fav_waiting, add_fav_suc and add_fav_fail. The sibling tasks use the same layout, so the pairing holds.

I replace each literal with its R.style, R.layout, R.id or R.string reference, and 8 with View.GONE. The alternative would be to keep the numbers and add comments. That still breaks when ids are renumbered, so named references are the real fix. Control flow stays as it is: the null-result branch, the 2000 ms delay, and message.what = 10 alongside the separate sendEmptyMessageDelayed call. This is a rename-only change.

This file needs more work too. This file needs the app's R class imported, like the other converted tasks. It also needs android.view.View for View.GONE, which I still have to check for in the imports. Afterwards I should confirm that the named ids resolve to the same values as the old literals. A test would show the dialog and check three things: the waiting text is add_fav_waiting, and after completion the cancel button and spinner are GONE; the text is add_fav_suc on success and add_fav_fail on failure; and a null result leaves the waiting text in place.